Opening the account settings screen should always show the member's profile, including for a freshly signed-up member without a primary club. Today the club row's value can come back null from the settings store, which the screen's setValue call probably cannot take. A missing club should simply show as empty.

When AccountSettingsActivity fills in its rows, it reads the club name with App.settings.getString("primary_club.name", "") and passes that result straight to setValue. The "" default suggests the author expected a non-null string. But getString's result is probably typed as nullable, or as a Java platform type. If it is nullable, the call does not fit a non-null setValue parameter. If it is a platform type, a stored null would fail at runtime. Either way, a member who just signed up and has no club is the case most likely to hit this. The weight unit, email and other rows come from userDetails, but the club row, like the act-as-user row, reads App.settings instead.

I'll coalesce the result to "" at the call site with ?: "". I won't loosen setValue to accept null, because that would spread nullability to every row it fills. I'll also leave getString's contract alone for now, since other callers may depend on it, and that still needs a look. A Robolectric test should sign up, open account settings from SettingsActivity, and check that the email and weight unit values show. It should then pick a gender and check that it is stored and shown.